After someone signs up with Facebook, the app shows the account-creating screen ("Creating account...") and then moves on to the home screen. But the signed-in user kept in the session is not brought up to date once the account has been set up. It stays marked as unregistered, so a later app start may treat the account as still being created. Once set-up is done, every later start should go straight to the home screen. That includes after logging out and signing in again with the same Facebook token. Without this, new Facebook users keep landing on the wrong screen.

Today `LaunchTasks.run`, which runs when the home screen starts, only makes sure the device is registered for push messages through `C2DMReceiver.ensureRegistered`. Nothing there refreshes the session's user. A Facebook sign-up leaves `Session2.getCurrentUser().isRegistered()` false at sign-in, and the server finishes setting up the account afterwards. I expect `LaunchActivity` to read that flag to pick between the account-creating spinner and `MainActivity`. With a stale user, later starts would keep sending the person to the spinner even though the server has finished.

The place I want the refresh is `LaunchTasks.run`, by calling `UserApi.reloadUser()`. It already runs every time the home screen opens, which is exactly the moment after set-up has finished. The user is then current for the next time `LaunchActivity` reads it. I could refresh inside the spinner screen just before it finishes. That would miss the case where the app is closed or killed during set-up. I could also have `LaunchActivity` fetch the user before routing, but that would hold up every start behind a network call. How `reloadUser` updates the session, probably off the main thread, still needs a look. The test will therefore await registration rather than assume it happens at once.

The edge case I care about most is logging out and signing in again with the same Facebook token. `AccountApi.createFacebookAccount` then returns an account the server already set up, and the launch should route to `MainActivity` without showing the spinner again. The test should also pin down that the spinner does not close early. To make that observable, the fake server's `setUpMillis` goes up to 3000 so set-up takes long enough to watch.

In the test class, I turn the `started` helper into one that returns the matching Intent, or null, instead of a boolean. That lets the new test inspect where the app went. The two existing checks become `assertNotNull`. I also need a `launch()` helper. It drains the Intents started earlier, builds `LaunchActivity`, idles the main looper for 1500 ms, asserts the activity is finishing, and returns the Intent it started next.

The new test signs up through the Facebook button and awaits login, then asserts the user is not yet registered. A launch should open `AccountCreatingSpinnerActivity` with step 1 reading "Creating account...". The test waits for `step_1_check` to become visible and asserts the screen is not finishing yet. Then it awaits finishing and opens the `MainActivity` it started. After that it waits for the user to become registered and asserts that a fresh launch goes to `MainActivity`. Finally it logs out, signs in again with the same Facebook token, and asserts the launch goes to `MainActivity` again.